The comment test and the notes test each open the chapter video page of module m1 of course 104 (Java就业班) by rebuilding the same long setup. Each one inits the CC video SDK, builds the course and phase beans, fills the intent extras, builds the activity and waits for the video child. This copy is word for word in both tests. If the page's extras or setup change, both tests have to be fixed by hand, and they can drift apart. Opening that page should be one shared user action that any test can use.

Today ratingAndCommentsShowAndAStarredCommentIsAddedButNotAnEmptyOne logs in and then sets up the page itself. It calls MyApplication.initCCVideo() and builds a StudyCenterInfo with course id "104", name "Java就业班" and hasBuy true. It also builds a PhaseInfo "ph1". It puts these into an Intent under "key_moudle__id", "key_study_center_info", "key_PHASE__info" and "key_is_lastest_module". It builds StudycenterDetailsPlayActivity with Robolectric and waits until getVideoChild() is non-null. NotesTest carries the identical block. UserActions already gathers what a user does on a screen for these tests, so opening the video page belongs there as a static helper that returns the ready activity. The helper can call ServerTest.waitFor for the wait, since it is not a test subclass.

One wrinkle in the comment test is that it later passes the same `course` object to CommentFragment.newInstance. Once the setup moves into the helper, that local is gone. I could make the helper return the course as well, or rebuild a fresh bean in the test. Reading it back from the page is simpler: I can cast page.getIntent().getSerializableExtra("key_study_center_info") to StudyCenterInfo. That way the fragment gets exactly the course the page was opened with, and the helper keeps a single return value. The extra key string then appears in the test, which is acceptable.

After the move, the Intent, PhaseInfo, Robolectric and RuntimeEnvironment imports can go from the comment test. StudyCenterInfo is still needed for the cast. NotesTest drops its bean imports the same way. Its Intent and Robolectric imports still need a look, since other tests in that class may use them. Nothing about behaviour should change. Both tests should still log in first, reach a page whose video child exists, and go on asserting the same texts, such as the "讲得很清楚" comment and the "好评100%" summary. Their passing unchanged is the check.